The NavHostAware contract exposes the nav host through a Java-style getter method, getNavHost(), which reads awkwardly from Kotlin callers. It should be exposed as an idiomatic Kotlin property, with every implementing activity and every caller following the new contract so that the project still compiles.

Today NavHostAware declares a function returning a Fragment. HelpDeskActivity overrides it to return navHostFragment with the narrower NavHostFragment type, and calls getNavHost().navController in setupNavigation. RequestRefundActivity does the same. screenUnderNavHost calls it on the activity it casts to NavHostAware. Nothing is computed. It is a plain accessor, so a read-only property (val navHost: Fragment) fits Kotlin conventions better than a getter function.

I'll override it as a get()-backed val rather than assigning at construction. navHostFragment in RequestRefundActivity is a lazy lookup through supportFragmentManager, and HelpDeskActivity's is probably similar. A custom getter keeps that lookup deferred until first access. The covariant NavHostFragment override type stays, so callers can still reach navController without a cast. Every implementer and call site has to move together, and there are probably more than the ones I've touched, so I'll search the project for getNavHost. Behaviour doesn't change. A compile-level check plus an existing screenUnderNavHost test is enough.